The chart fragment in the home pager has three problems. If it becomes visible before its view exists, data loading starts against unbound views. Because of that guard, the first load can be missed entirely unless the view is created while the page is already visible. Re-creating the view registers the fragment with EventBus a second time. The rotated axis labels also get the wrong height, because a rotation in degrees is treated as radians. The fragment should load once its view is ready and visible, register for events only once, and size the labels correctly.

Today `setUserVisibleHint` calls `initData()` whenever the page becomes visible and `isRefresh` is set, with no check that `onCreateView` has run. In a ViewPager the hint can arrive before the view is inflated, so `initData` would touch ButterKnife-bound fields that are still null. I'll add `view != null` to that guard. But then the load could be skipped altogether, so `onCreateView` has to repeat the same check after `initView`: if `getUserVisibleHint()` is true and `isRefresh` is still set, clear the flag and call `initData()`. Clearing `isRefresh` in both places keeps it a one-shot load whichever path comes first.

`initView` calls `EventBus.getDefault().register(this)` unconditionally, and the fragment instance outlives its view. So a second `onCreateView` registers again, and `onDestroy` unregisters only once. The simplest fix is to register only when `isRegistered(this)` is false. Moving registration into `onCreate` would also work, but guarding in place keeps the current lifecycle shape and the doc comment only needs rewording.

In the label layout listener, `Math.tan(Math.abs(textView.getRotation()))` feeds degrees straight into a radians API. Wrapping the angle in `Math.toRadians` fixes the height; the `*3` multiplier stays as it is, and the comment gets updated. Tests should cover three cases: the hint arriving before view creation, which should load exactly once after `onCreateView`; view re-creation, which should still leave one EventBus registration; and a label rotated by a known angle, whose height should match tan of that angle in radians.